Several timeline behaviours are wrong. While a location update is still running, the "please check internet" dialog pops up and location polling stops, even though the device is online. The stored connection screen reopens on every resume instead of once, and it is armed even when the caller passes false. When older and newer pages are both due, the load state is left mixed. An accept or reject can also reach the wrong person or build a broken chat address. This happens when the user swipes on before the request runs, or when a first name contains spaces.

In updateLocationTask the else branch that shows the "please check internet" dialog and calls stopRepeatingTask belongs to the inner status check, not to isNetworkAvailable. So with a working network and a task still RUNNING, the user sees a false offline dialog and polling dies. With no network, nothing happens at all. I am moving the else onto the network check so that it matches getTimeline: offline shows the dialog and stops polling, and online with a running task just waits. BaseActivity has the same misplaced else, so I am fixing it the same way there.

The connection hand-off has two faults. setShowConnection ignores its argument and always stores true. onResume never clears the flag after calling setContainerView, so every later visible resume reopens the stored ConnectionFragment. I will honour the parameter and clear showConnection as soon as it is consumed, so that the next visible onResume opens the fragment exactly once. I am keeping the fragment reference stored rather than nulling it, because the flag alone decides whether it opens.

In getTimeline, if both load paths fire in one call, the older-page branch sets this.isLoadMore and the future branch then overwrites shoudUpdate with "future". The request asks for the newer page, but isLoadMore stays true, so TimelineTask probably treats the result as an older page too. I considered turning the two ifs into an either/or. I prefer to keep the order and make each branch clear the other's flag. Then whichever runs last owns shoudUpdate, and the flags agree with it: future wins, and only the newer page is requested. canLoadMore is still cleared when the older branch ran, and a null result sets it again, so the older page is retried on a later visit. The comment needs to say this.

TimelineServiceTask reads the fields strTargetUserId and strTargetJID in doInBackground. onPageSelected rewrites both as soon as the pager moves, so a quick swipe after accept or reject can send the action and the roster invite for the next profile. Passing the values through execute would need a new signature everywhere. Copying them into task fields at construction is smaller, and getTimelineService already builds a fresh task on each call. strActionName is still read when the task runs, so the method's doc comment must say which value is copied and which is read live. The JID is also built from the raw first name, and a name with spaces produces an invalid address. I will strip the spaces when strTargetJID is formed, as TimeLineSmallFragment now does.

One button path sets fromButton = true in the branch that checks isCheckedIn. That path should probably not set the flag at all; I need to confirm how fromButton is read before I drop it there.

Tests should pin down four things. Offline, updateLocationTask shows the dialog and stops the repeating task. Online with a RUNNING task, it shows nothing and keeps polling. setShowConnection(false, ...) never opens the fragment, while true opens it on one visible resume and not on the next. When both load flags are set, only isLoadMoreFuture is true and shoudUpdate is "future". A service task made before a page change still targets the earlier user id, with a space-free JID.